The route list item compares `routeType` against bare numbers: 1 for the highlighted fast route and 3 for the pedestrian route. It does this in several places. A reader cannot tell what each number means without the comment, and if a route-type value ever changes, some of the checks will probably be missed. The wanted outcome is that the route types are referred to by meaningful shared names, so the code reads clearly and stays consistent with the rest of the app. Display behaviour should not change.

In the view binding of `Route`, two things depend on `routeType`. When it is 1 or 3, the estimated time text and its unit text are coloured with `R.color.primary`. When it is 3, the start view is hidden, and otherwise it is shown. Further down, a second check on 3 switches to the pedestrian content descriptions and makes the summary view invisible. The comment is the only thing that says what the numbers mean, and value 3 appears in more than one place, so it is easy for the checks to drift apart.

The project already has a `Constants` class under `config`. I will use named route-type constants from it, `ROUTE_TYPE_FAST` for 1 and `ROUTE_TYPE_PEDESTRIAN` for 3, rather than keep private constants inside `Route`. Other parts of the app probably produce or consume these route types, and one shared definition keeps them agreeing. An enum would be stronger, but `routeType` is compared as an int, and changing the field's type would ripple through parsing and other callers. I need to confirm that these constants exist in `Constants` with exactly the values 1 and 3, and add them there if they are missing. This file only needs the import and the four comparisons replaced.

Behaviour must stay the same. A test, or a manual check, should confirm three things. Type 1 shows the primary colour and a visible start view. Type 3 shows the primary colour, a hidden start view, the pedestrian content descriptions and an invisible summary view. Any other type takes neither branch.